When a backup needs a password, the restore stops and cannot move on. Entering the password does nothing, because that action is not handled and falls through to "unsupported". Entering the password should read the protected backup again with it, so that users can restore encrypted backups.

WarmUpAction picks its coroutine body by variant. Variant 6 runs the sheet's anchored-drag block. Variant 8 has no case yet, so it hits the else branch and throws UnsupportedOperationException. Its doc comment still says that nothing in the code restores with a password. The backup screen now shows BackupEvent.PasswordRequired, which carries a wrongPassword flag and the backup's uri, so something has to handle the password once the user enters it. I add a variant 8 case. It casts first to BackupViewModel, second to the PasswordRequired event and third to the entered String, then calls retryWithPassword with the event's uri and that password. I also update the doc comment.

This keeps the dispatcher's existing style of positional casts instead of adding a separate action class. retryWithPassword probably lives in the part of BackupViewModel I still need to check, and I need to confirm that its signature takes a Uri and a String. A wrong password should produce PasswordRequired again with wrongPassword set. A test should pin down that variant 8 reads the same uri with the given password and no longer throws.